Searching the product list does nothing: after submitting a query, the list still shows every product instead of only the matching ones. Salespeople need the search to narrow the list so they can find a product quickly among many entries.

In HomeLstProdutosActivity, reloadCursor calls LoaderManager.initLoader with LOADER_ID. When a loader with that id already exists, initLoader hands back the existing one and its old data, so it never rebuilds the query. The first load works, but a search submitted through onQueryTextSubmit probably ends in reloadCursor and gets the same unfiltered cursor again. Switching to restartLoader throws away the old loader and runs a new one, so the current search text takes effect. The showInactive toggle probably relies on reloadCursor too and gets fixed as well. Forcing a requery by some other route would be clumsier than using the API meant for this.

The test saves a second product, "Café 500 g", under the current customer's localCode. It opens the list and waits until it holds more than one row. It then submits "Café" and expects exactly one row, with that description at position 0. The accented query also checks that matching copes with non-ASCII text.